The settings screen builds its view references through a lookup helper that lives in an unrelated media-session package and has an unclear name. That gives the settings UI a dependency on media code and makes the binding logic hard to read or trust. I want the settings screen, like the other screens that follow the same inflate-and-check pattern, to find its child views through the standard view-binding lookup. The views found, the null checks, and the error that names the first missing view should all behave exactly as they do today.

In onCreateView, SettingsFragment inflates layout 2131624035 and then resolves each child view by id through b_2.k, which is imported from android.support.v4.media.session. The lookups form one deep nested chain. Before each lookup the local int i is set to the id being resolved, so when a lookup returns null, control falls through and i still holds the first id that was missing. Most results are cast to TextView, LinearLayout or RadioButton and kept. One of them, 2131428205, is only checked for presence and is not passed to SettingsBinding. At the end of the chain the root is cast to ScrollView.

The problem is where the lookup comes from, not what it does. The settings screen has nothing to do with media sessions, yet it pulls its core binding step from that package through a method whose name says nothing. Anyone reading the fragment has to leave it to learn what k does. Any later cleanup of the media-session code also risks breaking a screen that has no reason to depend on it.

My plan is to call ViewBindings.findChildViewById, the lookup that view binding normally uses, and import androidx.viewbinding.ViewBindings. I can then drop the b_2 import entirely, because nothing else in the file seems to use it. I'll check the rest of the file before removing it. I'm keeping every call site exactly as it is: the same ids, the same casts, the same order and the same updates to i. The chain's shape carries the "first missing view" behaviour, so I don't want to flatten it or reorder anything. I could instead wrap b_2.k in a local helper with a better name, but that keeps the odd dependency and only hides it. The standard call is what the neighbouring screens are moving to. RecentFragment, FavoriteMoviesFragment and MovieDetailsActivity make the same swap, some through a fully qualified name and some through an import. Here I'll use the import to keep the long nested lines readable.

The edge case I need to confirm is that the two lookups really are equivalent. findChildViewById searches the children of the given view and returns null when nothing matches. If b_2.k also checked the root view itself, or threw instead of returning null, behaviour could change. That matters most for an id that could sit on the root. Probably none of these ids do, since the root is handled separately by the ScrollView cast, but I'll look at b_2.k before relying on that. The presence-only check on 2131428205 must still count as a required view, so a missing one still stops the chain with i pointing at it.

Beyond this file, every other caller of b_2.k that performs view lookups should move over the same way, so the helper is no longer pulled in for binding. Any remaining uses of b_2 need a separate look before anyone considers removing it. The build must also actually include the androidx viewbinding artifact. It probably does, since the other screens already reference it, but I'll confirm the dependency.

A test should inflate the settings layout and check that each stored view resolves to the expected type and id, and that the root binds as a ScrollView. A second case should remove or rename one required child, including the presence-only 2131428205, and assert that the resulting failure names that particular id. That pins down the first-missing-view reporting that the i bookkeeping exists for.